In the partial summary list, when an item has no bitmap for one of its three upload image slots, a recycled row can still show a photo from an earlier item. Tapping that slot also still opens that earlier item's picture. Each row should show only its own images, and an empty slot should show nothing and do nothing when tapped.

In onBindViewHolder, each of uploadImage1, uploadImage2 and uploadImage3 gets its bitmap and an OnClickListener only when item.getImage1/2/3() is non-null. When the value is null, nothing is reset. The existing comment says as much. Because RecyclerView reuses holders, a slot keeps whatever the previous bound item put there. That leftover includes the listener, which calls pictureClickListner.onPicClicked with the old position and item. So a tap can report the wrong item, not just show a wrong picture.

The fix I want is an else branch for each slot that calls setImageDrawable(null) and setOnClickListener(null). I could reset all three slots at the top of the bind and then fill them. Adding an else to each existing check keeps the change local and clears only what is not set again. Passing a null listener removes the stale callback. The view probably stays clickable, but tapping it does nothing. I'll also update the comment so it describes the new behaviour. A test should bind an item that has images, then rebind the same holder with an item whose images are null. It should then check that each slot has no drawable and that clicking it does not call onPicClicked.